Some callers invoke this file's helpers as plain functions, passing the receiver first: showToastLong(message, context), checkedRadioButton(group), and loadProfile(url, imageView, defaultImage, context or logTag). Only the extension forms exist, so those calls fail to compile. They should build and behave exactly like the extension helpers.

This file defines helpers such as showToastLong, checkedRadioButton and loadProfile only as extensions on String or RadioGroup. Other parts of the project, including some utility files and activities being cleaned up alongside, call them in function style with the receiver as the first argument. I will add thin top-level functions that only delegate to the extensions, so the behaviour stays in one place. This matches what I am doing in the sibling utility files.

A function-style showToastLong(message, context) compiles to the same JVM static signature as the extension message.showToastLong(context). I therefore give it and checkedRadioButton a distinct @JvmName so the two do not clash on the platform. The two loadProfile overloads take a Context? or a String? as their fourth parameter. Both call the extension with null as its third argument and do not pass that value on. I still need to check that this signature does not collide with the extension's own, and that the extension accepts null there. A test should check that each wrapper compiles and does the same as the extension call.